The camera mode state classes set up their transitions through CameraTransitionBuilder fields that have opaque names: zaa, zab, zac, zad and so on. Anyone reading how wide selfie, pano, pro photo or photo mode reacts to an event has to rely on a legend comment, or guess which field is the guard, which is the trigger event, which is the target state and which is the pre-transition action. The fields should carry descriptive names that make every transition readable without that lookup. Behavior must stay exactly the same.

Right now WideSelfieStates builds its idle state by filling several CameraTransitionBuilder instances field by field. cameraSwitch, cannotSwitch, mediaSwitch, controlPanel, tapShot, keyShot, shutterShot and inactivity each set zab to a Trigger.Event and zac to a target StateKey. Most of them also set zaa to a guard runnable such as SwitchGuardRunnable, Lib3AGuardRunnable, TapShotGuardRunnable or KeyGuardRunnable, and zad to a runnable that runs before the move, such as StartKPIRunnable, StoreStringBundleRunnable or StoreFocusRunnable. Each builder is then wrapped in a CameraTransition and added to the LinkedHashSet from stateBuilder.mTransitions. The code works. The problem is only readability. Other mode classes even carry a comment listing what each letter means, which shows that the names alone don't tell you.

The fix is to rename the builder's fields to what they do. zaa becomes mGuard, zab becomes mEvent, zac becomes mEndState and zad becomes mDoBefore. The consume flag, zaf in the other mode classes, becomes mFireChangeEvent. These match the m-prefix style the state builder already uses for mExitCode, mTransitions and mAutoTransitionState, so everything reads the same way. I'm not switching to setter methods or a fluent API, which a builder class might suggest. That would mean restructuring every call site, including the chains through TransitionHelpersKt.addTransition and addTransitionToSet that hand back fresh builders. A plain rename changes nothing about when fields are set relative to those helper calls, and that ordering matters, because the helper adds the previous builder.

In this file the edit is mechanical. Every assignment keeps the same value and the same order. I keep the existing comments, because they describe behavior rather than field names. One example is that shutter clicks carry no guard while tap and key do. Another is that the two CAMERA_SWITCH transitions have opposite guards so exactly one fires. The shared entry transitions added through CameraModeSwitch.getEditSlider and SettingsStates.getEntryTransition don't touch builder fields here, so they stay as they are.

The rename has to reach every reader and writer of these fields, or the build breaks. That includes CameraTransitionBuilder itself and probably the CameraTransition constructor that copies the fields out. It also includes PanoStates, ProPhotoStates and PhotoStates, and any other mode classes and helpers that assign them. In PanoStates and PhotoStates the legend comment listing zaa through zaf becomes redundant and should shrink to the part about the outlined helper. The PanoStates comment about zaf consuming the tripod layout event should refer to mFireChangeEvent. zae, the else action, also needs a readable name wherever it is used; I still need to check which name fits it.

There are a few edge cases. Some call sites assign a field and reuse the result in the same expression, such as the cast of cameraSwitch.mEvent in PanoStates and PhotoStates. Those must keep working with the new names. In ProPhotoStates one builder is handed to the helper with only its event set. The rename leaves that exactly as it is, and I'm not changing behavior here.

For tests, the key point is that the transition set for each mode is the same after the rename. A test could build the wide selfie idle state and check that CAMERA_SWITCH has two transitions, to MODE_CHANGE_KEY and MODE_CANNOT_SWITCH_KEY, with opposite SwitchGuardRunnable guards. It should also check that SINGLE_TAP_UP, KEY and SHUTTER_BUTTON_CLICKED all lead to WS_WAIT_FOR_MEMORY_KEY, with no guard on the shutter transition. Finally, INACTIVE_TIMEOUT should lead to Main.INACTIVITY_KEY. A successful compile of all mode classes is the main guard against a missed reference.